The smile-internet fragment's binding class is typed loosely: its constructor and the deprecated inflate overload take the binding component as a plain Object, and inflation goes through helpers rather than the standard data-binding utilities. It should line up with the Android data-binding library's own component and inflation API, the same way the other binding classes are being aligned. That lets the compiler check what callers pass and keeps the screen inflating exactly as it does today.

Right now FragmentSmileInternetBinding takes its bindingComponent as Object, both in the constructor and in the deprecated four-argument inflate. The three-argument inflate gets its default from BindingUtil.getDefaultComponent(), and the deprecated overload calls ViewDataBinding.inflateInternal with R.layout.fragment_smile_internet before casting the result. Any object at all can be passed as a component, and the code depends on helpers that sit outside the library's public DataBindingUtil surface. I am not certain those helpers even resolve in this build, so that needs checking.

I will type the component as DataBindingComponent in both places. The default will come from DataBindingUtil.getDefaultComponent(), and the deprecated overload will delegate to DataBindingUtil.inflate with the same layout id, root and attachToRoot. Introducing a local wrapper would only add another indirection; the library call already performs the layout-to-binding lookup. I will keep the explicit cast to FragmentSmileInternetBinding. The comment there says the cast relies on the layout's generated binding being this type, so the cast documents that assumption. The constructor arguments and field assignments for submitButton, phoneInput and phoneLayout stay as they are, and phoneInfo is still accepted but not stored.

Narrowing the parameter from Object to DataBindingComponent can break callers elsewhere. Any code, or any generated subclass, that passes a non-DataBindingComponent value will no longer compile, and those call sites need a look. The default component may be null, and that should still flow through unchanged. A test should inflate through the three-argument method and confirm it returns a FragmentSmileInternetBinding whose submitButton, phoneInput and phoneLayout are non-null. It should also check that attachToRoot still decides whether the root view is added to the parent.